The coins center list's row types are split across packages under an old shared base type, and the adapter's exhaustive view-type mapping no longer lines up with them. All row kinds should live in app.coins under one sealed row type, so every list builder and consumer agrees.

Today CoinsCenterActivity builds a native-ad row when it has a cached ad that is still fresh, and otherwise gets a null holder. It types that row as CoinsCenterItem. The view model's task LiveData, the list built in loadTasks, and the adapter's ListAdapter parameter all use the same base type. The adapter also imports several row classes from a bare coins package. Its getItemViewType is an expression `when`, so the compiler only checks that every case is covered if the base type is sealed and all subtypes sit in the same package. I am introducing a sealed interface in app.coins and moving everything onto it. I could keep CoinsCenterItem as a typealias, but that would leave two names for one concept, so I am renaming it outright.

In this activity, only the import and the declared type of the `item` built in the `when` over nativeAdHolder change. The AdMobNativeAdItem branch stays as it is. Beyond this file, the adapter's view-type branches and its casts in the ThumbnailHolder and PlaceholderHolder bindings need to move onto the new types. The view model's mutableTasks and tasks, and loadTasks, must also use the new base type. Some view model members, such as mutableTasks, placementId and refreshDailyRewardEnabled, become public, probably so that extension code like loadTasks can reach them. I still need to check any other CoinsCenterItem users. A test should confirm that each row kind maps to its layout in getItemViewType. It should also confirm that a fresh cached NativeAd produces an AdMobNativeAdItem row, while a stale or missing ad goes to the else branch, which returns without adding a row.